The message list shows its divider lines wrong: rows are stacked top to bottom, but the thin grey separators do not appear as horizontal lines between messages. Each message should be visibly separated by a one-dip line in the existing grey divider colour, so the list is easier to scan.

The screen sets up its RecyclerView with a plain LinearLayoutManager, which lays rows out vertically. The divider decoration, however, is built with a bare literal 0 as its orientation argument. In LinearLayoutManager's own constants 0 is HORIZONTAL, so the decoration is probably being told the list scrolls sideways. It then draws or offsets for separators between columns rather than between rows, which explains why the message rows do not get the expected horizontal line. I should still check how this DividerItemDecoration class reads its orientation to confirm it follows the same convention.

The fix is to pass LinearLayoutManager.VERTICAL, so the decoration matches the layout manager. Using the named constant rather than swapping one magic number for another keeps the intent readable and ties it to the layout's direction. The thickness (R.dimen.dip1) and colour (R.color.color_E0E1E3) stay as they are. A quick check should confirm a single horizontal line under each message row and no stray vertical lines or side offsets.